The Dagger factory classes, including the in-memory cookie store factory, use unclear names like e_2, w_2, x_2 and pi.c_2 for their annotations and provider type. That makes them hard to read and maintain. They should use the real Dagger annotation names and the standard injection Provider type, with the same behaviour.

Today InMemoryCookieStoreFactory implements Factory<InMemoryCookieStore>. It carries three annotations imported from dagger.internal as e_2, w_2 and x_2, and it holds its SharedCookieSource dependency as a c_2<SharedCookieSource> imported from pi. These names say nothing about intent. Readers cannot tell that they are the generated-code, qualifier and scope markers, or that c_2 is just a provider. I am mapping them to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I am only changing names and types, not logic, so get() and newInstance() should keep wrapping the store the same way. The exception handling around InMemoryCookieStore_Factory$ArrayOutOfBoundsException stays as it is.

The same mapping has to be applied to every factory that uses these names, so none is left half-converted. Some of them refer to dagger.internal.h_2 directly, and that becomes Factory. The eventbus d_2 type is separate, and I am leaving it alone. Then I need to check that everything still compiles. A test should confirm that get() still returns a store built around the shared cookie source that the provider supplies.